The wallpaper list code carries leftover clutter: task classes with constructors that take a pointless unused byte argument, calls that pass throwaway values, and redundant fields and locals elsewhere. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

VersionCheckTask has a second constructor that takes an ImageListLoader plus a byte it ignores, and only delegates to the single-argument one. WallpaperListLoadTask has the same pattern. In onPostExecute, when UrlConfig.updateTimestamp is greater than host.lastLoad, VersionCheckTask starts the list reload with new WallpaperListLoadTask(this.host, (byte) 0).execute(new Void[0]). The byte does nothing, and the empty array only fills the varargs parameter. I will drop the extra constructor here and call the one-argument constructor with a plain execute(). The call is the same: execute() with no arguments still passes an empty varargs array, and setting host.loading to true afterward stays as it is.

Removing the byte constructor from WallpaperListLoadTask must happen together with this call-site change, or the file will not compile. I should also search for any other caller of either two-argument form. ImageListLoader already uses the one-argument constructors, so only its local name changes. The other cleanups are separate tidying of the same kind: unused MeasureSpec modes, the self field in WallpaperItemHolder, and the extra String copy in Md5Util. A test only needs to confirm that a newer timestamp still starts a list load and sets loading.